The charge-state presenter's two request methods, loadChargeStateOnce and loadCommonResult, hand their ApiSubscriber to a method named `b` on the model's observable. Every other presenter in the charge, recharge and parking screens is being moved to the standard `subscribe` call. I want this presenter to match, with the same callback and error behaviour, so it builds against the same reactive API.

Right now both methods call `.b(...)` on the observables returned by queryChargeStateOnce and submitCommonRequest. They pass an anonymous ApiSubscriber built with mContext and the dialog flag, and add the result to mRxManage. The name `b` is unclear. The fix that fits the pattern is the normal `subscribe` entry point, which the other presenters are also switching to. I'm only renaming the call. The subscriber bodies stay as they are: onSuccess forwards to showChargeState or showCommonResult, and the error overrides routing server messages and network failures are untouched.

For mRxManage.add to keep compiling, `subscribe` with a subscriber must return something add accepts. That probably holds, since the other presenters use it the same way, but I still need to check it. I also need to look for any other `.b(` calls left in files I haven't touched. A test should confirm that a successful emission reaches showChargeState and showCommonResult, and that the dialog flag is still honoured.